The certification input page is empty, so a player has no way to submit their real name and ID number for certification. We need that page to send those details to the backend. Afterwards it should show the minor or adult tips page, and it should flag bad input or network failures. The account's certification also has to be recorded, the same way a query records it.

Today queryCertificationInfo passes an inline AntiNetCallback to queryCertification. On a 200 answer, that callback reads the backend's content into the user and the store. It sets the code to 200 when the reading succeeds, and it logs "queryCertificationInfo, answer can't be read" when it fails. The input page's submit button needs a certify call. The backend's answer to that call should be taken into the user in exactly the same way, and the caller should get 200, -2, or the failure's code. If I copied the callback, the two copies would drift apart. So I am pulling it out into a private factory that both the query path and the new certify path use. Certify runs against mUserData, and the network layer gains a matching certify that posts to "/anti/certification".

The log message has to become neutral, because the callback now serves both paths. Edge cases: the page treats -2 as an input error and any other non-200 code as a network error. It relies on getCertificationStatus() after a 200 to pick which tips page to show. Tests should check that a certified adult lands on the adult page, that a minor lands on the minor page, and that a rejected ID shows the input error.